After the app's process is killed and restarted, a signed-in user who has already finished the tutorial can lose their session or be shown the tutorial again. This happens because preferences are stored in a file tied to whichever activity wrote them first. Preferences should survive a fresh process regardless of which activity reads them first, and this should be covered by a test.

PrefsHelper caches a SharedPreferences in a static field. It fills that field from activity.getPreferences on first use. That file is private to the calling activity, so login data written from one activity is stored in the file of whichever activity called first. In a fresh process, if MainActivity is the first to read, it opens its own per-activity file and finds no user and no "tutorial seen" flag. Within one process the static cache hides the problem, which is probably why nothing caught it. The fix is to use the app's default shared preferences. Every activity then resolves the same file, and the cache no longer decides where data lives. StartTest's direct check against the stored file has to switch to the default preferences as well.

To test this, the test base needs a way to simulate a new process mid-test. The static-clearing calls in startServer get moved into a reusable protected static helper, and startServer calls it. A LoginTest case then signs in, clicks through the TutorialActivity, clears the caches, and builds a fresh MainActivity. It asserts that the activity shows RecordingFragment and starts no other activity.